The account "buying" screen still opens retired screens and calls old helpers that the rest of the app no longer uses. This covers loyalty, invite and referral, order history, returns, saved searches, sign-out and the no-connection dialog. It needs to open the current screens instead, both from its menu rows and from the deep links it handles (invitations, orders, sizes, rewards and so on). It should also use the same connection-error dialog and returns feature flag as the other screens. Otherwise users land on stale flows, and the screen drifts from the rest of the app or stops building.

The fragment handles two kinds of routing. First, an incoming URI's path is matched against strings like "invitations", "invites", "share", "orders" and "rewards", and a fragment is pushed for each match. Second, a menu click listener switches on ids such as 102, 103, 201, 202, 204 and the logout row. Many targets still point at the old classes: LoyaltyScreens, ReferralFragment, InviteFragment, OrdersFragment, and CreateReturnFragment gated by UserFeatures.ChatFeatures.isReturnsV2Enabled(). The offline branches call DialogUtils.createNoNetworkDialog. Saved searches go through activity.showSavedSearches(), and logout goes through activity.signOut(). The private showDialog helper returns the odd ActionResult type.

Sibling screens such as the saved searches, cleanout history and personalized list fragments have moved to NotificationHelper2.showConnectionErrorDialog, and the boutique fragment has moved to FeatureFlags. This fragment is one of the last holdouts, so I'm bringing it in line instead of keeping shims around the old names.

I'm swapping each target for its current counterpart. The loyalty entry points, both the "rewards" deep link and menu 102, become LoyaltyTabFragment.Companion.newInstance(false), which keeps the same false argument. The share, invitation and invite deep links and menu 103 both go to ShareFragmentRebrand.Companion.newInstance(). Before, those were two different screens (referral versus invite); now one screen handles both. Orders, as a deep link and as menu 201, go to OrderHistoryFragment.Companion.create(). Menu 202 keeps its either-or shape: FeatureFlags.isReturnsV2Enabled() picks OrderReturnsFragment, otherwise the legacy OrderReturnFragment.newInstance(). Every offline branch uses the shared connection-error dialog. For saved searches I'm not going through an activity convenience method. Instead I push SavedSearchesFragment.newInstance() into the current tab with addFragmentToTab under the "my_saved_search" tag, which needs the newInstance factory being added to that fragment. Logout calls activity.logout(), and that method's presence on the activity still needs a look. showDialog's return type becomes kotlin.Unit, matching the Unit-returning callbacks used in the saved searches fragment.

Some behaviour has to survive the change. The orders deep link still resets the intent action only when the last path segment is exactly "orders". A deeper link keeps the VIEW action so it can be handled after the orders screen opens. Logout still fires only when User.isLoggedIn() is true, so a logged-out tap does nothing. showDialog still shows the dialog only when the activity exists and isn't finishing, and it still returns null where a Unit is expected. The sizes deep link still resets the action in both the online and offline paths. The analytics event before opening saved searches stays as it is.

Beyond the edit, I need to confirm a few things. The activity probably exposes addFragmentToTab and logout. Each new fragment's companion offers the factory I'm calling, with create() for order history and newInstance for loyalty and share. The old imports (ke.ActionResult, yc.OrdersFragment, pd.*, UserFeatures, DialogUtils) also need to go.

A test should pin the routing table. Each deep-link path should push the expected fragment type, including that "share", "invites" and "invitations" all land on the share screen. The orders link should keep or reset the intent action depending on its last segment. Menu 202 should pick the right returns screen for each flag value. The saved-searches row should add a SavedSearchesFragment under the "my_saved_search" tag. Logout should be called only for a logged-in user. The offline paths should show the connection-error dialog.